Several course service write paths misbehave. Adding students or classes with a null or empty list still reaches the batch insert, which can fail. Creating a single class stores it without a class id. Course files are written straight to the DAO, so cached file listings go stale after inserts or deletes. Callers need empty lists to be harmless, single classes to get ids like batch-created ones, and file listings to reflect every change.

Today `addCourseStudent` hands any list, even null or empty, to `insetBatchCourseStudnets`. The batch `createCourseClass` assigns ids only inside its non-empty check, yet it calls `insertBatchCourseClasss` unconditionally, as the old comment says. A batch insert with no rows probably produces invalid SQL or an error. The fix is to guard both batch calls with the same non-null, non-empty check and move the class insert inside it. The single-class `createCourseClass` never sets a class id. I will draw one from `idService.getNewID("pianocourse:classid")`, the same key the batch path uses, so both paths number classes the same way.

For files, `insertOrUpdateCourseFile` bypasses `courseFileCache`. That probably leaves cached listings such as `listCourseAllDisplayedFile` stale. I will route the write through `courseFileCache.insertOrUpdateCourseFile`, which I expect to write and invalidate. That still needs a check, along with whether it fills in the generated fileid. `deleteCourseFiles` can stay on the DAO and then call `courseFileCache.removeAllCache()`. The delete takes only ids, not course ids, so clearing the whole cache is simpler than working out which keys to evict. Tests should show that empty or null student and class lists do nothing, and that a single created class gets a positive id. They should also show that listing files, inserting shown and hidden ones, then deleting updates the displayed list, with fileids increasing.